The add-money animation overlay currently gives code access only to its two containers, the red-packet and ingot icons, and the coin view. The layout now also needs a red container and a yb container, each with a text view that shows the amount being added. Code driving the animation has no handle on these new views, so it cannot set the amounts or animate those groups. Each of these views should be reachable from the binding as a typed field.

Right now the binding implementation registers five id-bearing views in sViewsWithIds, at indices 1 through 5: the containers, red_icon, yb_icon and coin_view. It asks mapBindings for an array of 6 slots, with the root ConstraintLayout at index 0. The layout is gaining anim_red_lay and anim_yb_lay, which are LinearLayouts, plus add_money_red_text and add_money_yb_text, which are TextViews. I'm giving them indices 6 to 9 and raising the slot count to 10. If that count stayed at 6, the new views would never be collected and the casts would go out of bounds. I then pass the four new bindings, cast to android.widget.LinearLayout and android.widget.TextView, to the superclass constructor in the same order the abstract AddMoneyAnimBinding declares its new parameters: animRedLay, animYbLay, addMoneyRedText, addMoneyYbText.

Getting the order right matters. Both new layouts share one type and both texts share another, so a swap would still compile and would quietly point the red field at the yb view. The cast types also have to match the actual widgets in the XML, or inflation throws ClassCastException. The layout XML itself probably needs a look to confirm that those ids and widget classes exist there. A useful test inflates the layout and checks that each new field is non-null, has the expected id, and has the expected class, so the red/yb pairing is fixed.